In TUIVideoInfoLayer, the overridden callbacks createView, onControllerBind and onControllerUnBind take parameters named p0. These names say nothing about the value and make the layer harder to read. Give them descriptive names without changing any behaviour.

Right now createView takes p0: ViewGroup? and uses it twice: once for the context passed to LayoutInflater.from, and once as the root argument to inflate with attachToRoot false. onControllerBind and onControllerUnBind take p0: TUIPlayerController? and only pass it on to super before doing their own work. That work is hiding or showing the layer based on isLandscape, setting the progress bar listener, and on unbind hiding fullScreenText and clearing the listener. The name p0 hides that the first value is the inflation parent and the others are the player controller. So I'll rename them to parent and controller. The types, nullability and the calls to super and inflate stay exactly as they are.

In Kotlin, renaming a parameter on an override is allowed. The only effect is a warning on the overriding declaration when the supertype is a Kotlin function whose parameter name differs. That should be harmless here, but I'd still check whether any caller passes these by name. Nothing else should need to change. No new test is needed because behaviour stays the same. The existing build and a quick check that the layer still inflates and binds are enough.